Logging calls across the sync and viewer code reach the shared TLALogger in several different ways. The logger is fetched through getInstance(), instance() or getDefault() depending on the file. Some messages go through verbose(), and some through single-letter methods like b() and c(). This makes the code hard to read and search, and it blocks tidying the logger's public surface. Every caller should reach the logger through one accessor, getLogger(), and use the named level methods. Validation and log output must stay the same apart from the level used for the detailed messages.

In this sync config class, the validity gates call CommonUtils.acceptsAtLevel and pass TLALogger.getInstance() as the logger that receives rejection messages. They use level 0 for the scene brief in the upload-data path, in editUpstreamScene and in needToRefreshRemoteCache, and level 4 in the thumbnail path. Alongside that, most diagnostic points log a pair of lines. The debug line carries CommonUtils.describe(...) of the object. The verbose line carries the object's full string form. Other files reach the same logger through instance() or getDefault(), or call b() and c() instead of named levels. There is no single way to get the logger, and that is the problem.

I want every caller to fetch the logger through getLogger(). Here that means swapping getInstance() for getLogger() in the four acceptsAtLevel calls. The level arguments stay exactly as they are: 0 in three places and 4 for the thumbnail. Moving the thumbnail to a different level would change which briefs are rejected, and nothing about this task asks for that. FragmentSlideShow casts the result to Logger before passing it on. So getLogger() probably has to return something acceptsAtLevel and matchesItem accept as a Logger. I still need to check its declared type so those call sites compile without new casts.

For the verbose lines, I could keep them and only fix the accessor. But the aim is one clean surface, and the sibling files drop verbose() in favour of debug() too. So I am turning each verbose call in this class into a debug call with the same text. The guards stay. They cover the not-current-user branch in getUpstreamScene and the entry and user-differs logs in notifySceneScheduledToUpload. They also cover the entry, keep, upload and nothing-to-be-done logs in removeUpstreamScene, the entry and invalid-scene logs in editUpstreamScene, and the invalid-scene log in needToRefreshRemoteCache. I am not merging each pair into one line. The describe() line and the full-object line carry different detail, and a later cleanup can decide whether both are still wanted. Dropping the full-object lines would lose information that someone may rely on when debugging sync.

One consequence is that both lines of each pair are now emitted at debug. Anyone running at debug will see roughly twice as many lines from these paths, and the full toString of scenes, users and briefs goes out at a level that is probably enabled more often than verbose was. The string concatenation also now runs whenever debug is on. The text of every message is unchanged, so existing log greps still match.

Beyond this class, every other use of getInstance(), instance(), getDefault(), verbose(), b() and c() has to move in the same sweep. That includes the fragments and the upload queue classes, where b() becomes debug and c() becomes warn. If the old names are removed from TLALogger while any caller still uses them, the build breaks. So I will search the whole project for the old names rather than trust the list I already know.

A test should confirm that acceptsAtLevel still gets a non-null logger from getLogger() and still rejects an invalid brief at level 0. The thumbnail path should keep its level 4 check. A brief that fails validation should still stop getUpstreamSceneThumbnail, editUpstreamScene and needToRefreshRemoteCache early, with the same debug message. With a capturing logger, the detailed full-object line should appear at debug level next to its describe() line.